The timeline header GraphQL models call the mutating visitor through a one-letter method, `b`, which tells a reader nothing about what the call does. Each child-visiting call in these models should read as a plain visit of that child, so the copy-on-replace logic is easy to follow and review.

In ViewerTopFriendsQueryModel, the visiting code first calls h(). Then, if getFollowedProfiles() is non-null, it passes that child to graphQLModelMutatingVisitor.b and casts the result back to FollowedProfilesModel. It copies this model only when the returned reference differs from the original. Nothing in that flow is wrong. The problem is that `b` gives no hint that this is the visit step. The sibling models in this family (TimelineNuxFieldsModel, the refresher models, ProfilePictureUriQuery, UserTimelineSelfQueryFields) use the same call, so the rename has to reach all of them together with the visitor type itself. Otherwise these calls stop compiling.

I am changing only the method name. The cast, the null guard and the identity comparison all stay as they are. A visitor that returns the same instance should still produce no copy. A null child should still be skipped, and a replaced child should land on the copy. Existing tests for those three cases should pass without changes. Other callers of `b` across the project still need checking.